The networking class is called just `Helper`. That name says nothing about what it does, namely HTTP requests on a background thread with callbacks on the main thread. Readers of `ImageLoader`, the request callback docs and `MyApplication` can't tell its role. It should have a name that says it is the HTTP request helper, and every place that uses or documents it should follow.

`ImageLoader` holds a `Helper` in its `helper` field and takes one in its constructor. The class doc says http(s) images are downloaded through `{@link Helper}`, while other addresses are read as local files and shown through `ImageTargetCallback`. That `Helper` is the class that sends requests with HttpURLConnection, can rewrite hosts from the `ship.server` property and tracks calls for `cancelAll`. The bare name hides all of this. I'm renaming the class to `HttpHelper` rather than adding a wrapper or alias, because keeping two names for one thing would only add confusion.

In this file I'm changing the field type, the constructor parameter and the Javadoc link. I'm keeping the field named `helper` so that uses inside the class don't change, and loading behaviour stays the same. Elsewhere, `MyApplication` has to construct `HttpHelper`, and the request-callback Javadoc link has to point to the new name. Any other references still need a search. A compile of the whole project is the real check. A simple test that builds an `ImageLoader` from an `HttpHelper` confirms the wiring.